The gamemode API test carries its own helper that posts an empty task to the main loop and waits for it, duplicating the "post to the main loop and wait" logic the in-process test server already uses to run console lines. The two copies even wait different lengths. Tests should share a single way to run work on the server's main loop and wait until it has run, so the behaviour is consistent and lives in one place.

Right now `GamemodeApiTest` has a static `afterMainLoop()` that builds a `CompletableFuture`, posts its completion through `Core.app.post`, and waits up to 10 seconds. `InProcessServer.runNow(line)` does the same thing, but it calls `Launcher.handle(line)` inside the posted task and waits 20 seconds. The shared part is "post a task, run it after whatever was posted before, return once it has run." I am pulling that into a static method on `InProcessServer` that takes a `Runnable`. It is static because it only touches `Core.app` and needs no server instance, and the test only holds the instance in a static field. `runNow` then becomes a one-line call to it with `Launcher.handle(line)`.

In the test, each `afterMainLoop()` call turns into a call with an empty runnable. That keeps the current meaning: the spawn calls posted their work earlier, so an empty task posted after them only finishes once they have run. The local helper and its now-unused imports (`Core`, `CompletableFuture`, `TimeUnit`) go away. One visible effect is that the wait bound here moves from 10 to 20 seconds. That only matters when something hangs. The existing assertions on the wall block and the dagger spawns still check the ordering guarantee, so they remain the test of this behaviour.